Each screen hardcodes its own full server and web-page addresses, and they have drifted apart. This login screen points its agreement, privacy and SMS-code requests at different hosts than sibling screens do. We want every screen to reach the same API server and the same agreement and privacy pages, and switching environments should take a single edit.

Right now this fragment opens the user-agreement and privacy pages from literal URLs in clickYh and clickYs, and the SMS code request builds its URL from a literal API host plus "sendSms/" and the phone number. The same pattern repeats across the app: login, presenters, settings and feedback each carry their own host strings. They disagree on the scheme, some http and some https, and they disagree on the domain, so a screen can easily end up talking to a stale server. The cause is that no single place owns these addresses.

I'll pull them into one shared UrlUtils holder: HOST as the API base, and URL_USER_XIEYI and URL_USER_YINSI for the agreement and privacy pages. Callers then join HOST with the endpoint path. That keeps every call site's tag and callback logic as it is, which is less churn than moving everything behind a new request wrapper. HOST has to end in a slash, because callers append the path directly with no separator. Every other file needs the same treatment, including SettingFragment, which also needs an about-page constant. A simple test should check that HOST ends with "/" and that a built URL like sendSms comes out well formed.